Several helpers use local and parameter names that mislead. In ForegroundServices a local variable carries an "m" field prefix. Elsewhere a CPU frequency value is called "load", a context is called "parent", and thermal readings are numbered "temp2" and "temp3". Rename them so each name says what the value is and the code is easier to maintain. Behaviour must not change.

In getForegroundPackages the ActivityManager returned by context.getSystemService is stored in a local named mActivityManager. The "m" prefix is the member-field convention, so a reader may think this is an instance field, and the class holds only static helpers. I rename it to activityManager and update its one use, the getRunningServices(Integer.MAX_VALUE) call. Nothing else in the method refers to it. The loop over RunningServiceInfo and its check on foreground and FLAG_PERSISTENT_PROCESS stay exactly as they are.

I do the same kind of cleanup in the other helpers at the same time. The cpufreq reading becomes frequency. The thermal zone strings and their parsed values take zone0 and zone1 names. formatDuration's parameter becomes context. HibernateAdminReceiver's isAdminActive2 becomes isAdminActive, and its callers have to be updated, so I still need to search the project for any remaining isAdminActive2 references. These are pure renames, so existing tests should pass unchanged. A test of getForegroundPackages that returns the same package set as before is enough.